The order-submit presenter drives its view through calls whose names don't say what the page does. "Finish" hides that success goes back to the main page, and 6004 reads as "unbound" when it means the SMS code timed out. Each view call should name its intended result.

Today, on code 0 with a non-null orderInfo, the presenter shows "提交成功" and then calls finish() on its MessageCheckView. With a null orderInfo it shows errorInfo.errorInfo instead. Code 6004 calls showUnbound(), and any other code shows the error text. showEmpty() passes reportCard and the masked etcCardNo to showCardNo(). These names describe mechanics or the wrong meaning. I want the contract to say what the user sees. So success calls navigateToMain(), 6004 calls showCodeTimeoutDialog(), and showEmpty() calls showCancelConfirm() with the same two arguments. Probably the same convention is being applied to other presenters' views, such as launch and hideLoading.

The branch conditions and the masking stay as they are. Only the view targets change. MessageCheckView and every activity that implements it need the renamed methods, and navigateToMain() must really reach the main page and not just close this one. That implementation still needs a look. A test with a mock view should check four things. Code 0 with orderInfo gives the success message and then navigateToMain(). Code 0 without orderInfo gives only the error text. Code 6004 gives showCodeTimeoutDialog(). showEmpty() forwards reportCard and the masked number.